The comments observer in the classroom chat listeners calls null checks through a class named `h.u.c.Intrinsics`, whose single-letter methods (`e`, `c`) say nothing about what they check. I want these calls to use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the observer is readable and maintainable.

Right now `CommentsObserver` imports `h.u.c.Intrinsics`. It calls `e` on the fragment with the label "this$0", which reads like a parameter null check. It also calls `c` on the chat binding before setting the adapter, and again before scrolling. The package name and the one-letter methods are unclear, so a reader has to guess what each check does. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names. I'll switch the import and map `e` to `checkNotNullParameter` and `c` to `checkNotNull`. Both checks probably behave the same as before, failing fast when the fragment or its binding is null. I'm not changing the control flow, the adapter setup or the scroll logic.

Other listeners in this package use the same class, including the extra `d` and `i` helpers. They need the same swap, so that nothing still depends on `h.u.c.Intrinsics` and the whole package reads the same way. I'll search the project for any remaining uses. A test should check three things. A `Resource.Success` with a live binding still sets a `CommentAdapter` and scrolls to `size - 1`. A null data list sets the adapter without scrolling. A null binding still throws at the check.